The purchase-cents screen and several other explore screens (commands, block user, become merchant) still start their background loads and bind their views through our own in-house wrappers. Those wrappers only repeat what the standard AndroidX and kotlinx coroutine libraries already provide, and they hide what they do behind opaque placeholder arguments. I want these screens to use the standard library calls directly. Loading, view lookup and the "missing view" error must behave exactly as they do now, so the screens are easier to read and we stop maintaining duplicate helpers.

In `PurchaseCentActivity`, the binding's `bind` looks up `buttonMentorAccess`, `centsRecycler` and `toolbar` through `ViewUtils.findChildViewById`. While it does this it updates `id`, so the exception names the first view that is missing. The package load calls `CoroutineLauncher.launch` with the scope from `ViewUtils.getViewModelScope`, a `null`, a `0`, a `CentsPackagesCoroutine` instance built with a trailing `null`, and a final `3`. That `3` is probably a mask that tells the launcher to use default context and start mode, so the `null` and `0` are only placeholders. This is the opacity I want gone. `ViewBindings.findChildViewById` and `ViewModelKt.getViewModelScope` already do what the wrappers do. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states those defaults explicitly instead of encoding them.

For the coroutine body, I want to call the top-level suspend function in `CentsPackagesCoroutineKt` from a Java lambda that receives the scope and continuation. I don't want to keep constructing a continuation-style class with a dummy `null`. The parameter order is where this can go wrong. The old constructor took progress callback, view model, `isPull`, purchases callback. The function takes view model, `isPull`, progress callback, purchases callback, then the continuation. I need to check that signature carefully, because two callbacks of distinct types would still fail to compile if swapped, but I'd rather be sure.

I'm keeping the surrounding `try/catch`. It only guards the synchronous launch call and the setup before it, as it did before. The binding's id-tracking and error message stay as they are. Only the lookup helper changes.

The same swap applies to the command, block-user and become-merchant activities: `ViewHelpers` becomes `ViewBindings`/`ViewModelKt`, and `CoroutineLauncher` becomes `BuildersKt.launch` calling the `...Kt` suspend functions. The unblock case calls `UnblockUserCoroutineKt.unBlockUser`, so its name differs from the others. Once every caller is moved, the wrapper classes and the old coroutine classes can probably be deleted, but I need to search the project for remaining users first. A test should pin down three things. Binding with a missing view still throws naming that view's id. A load with `isPull` true and false reaches the function with that value. The progress and purchases callbacks fire in the view model's scope as before.